The price, span and keyboard helpers have piled up duplicate forwarding methods: several aliases for one price format, a keyboard hider on the span class, and cross-calls between SpanUtil and PriceFormatter. Callers can't tell which helper is canonical. Keep one entry point per operation without changing behaviour.

Every wrapper I want gone only forwards, except PriceFormatter.formatNumber(int), which returns String.valueOf(value) itself. SpanUtil.hideSoftInput calls AppConfig.hideSoftInput. SpanUtil.formatPrice, formatCashAndSilver and formatAmount all call PriceFormatter.formatPrice(cash, silver). SpanUtil.highlight and PriceFormatter.getSizedColorText both call SpanUtil.buildSpan, which ties the two classes to each other in both directions. PriceFormatter also has many formatAmount, formatPrice, formatDecimal and formatNumber overloads around format. Some take (boolean grouping, int digits) and others take (int digits, boolean grouping), which invites argument mix-ups.

I could mark these deprecated and leave them in place. But they add nothing, so I'll delete them and point each caller at the real method. This activity's initStatusBar switches to AppConfig.hideSoftInput, and so do the complain and exchange-place screens. CityOrderAdapter moves to PriceFormatter.formatPrice, and MailListAdapter moves to SpanUtil.buildSpan. SpanUtil.hideKeyboard already calls AppConfig directly, so it stays. Its Context and IBinder imports go. Any caller I miss will fail to compile, so I'll search for each removed name. Because each call target keeps its arguments, output should stay identical. A test should pin down that formatPrice(cash, silver) still produces the same string, and that buildSpan styles exactly the range from start to end.